On the cloud disk home tab, the options menus for folders and files do not behave like the ones inside an opened folder. Choosing "移动到" on a folder there should open the folder-move screen from the activity that hosts the tab, but today the menu is built on the fragment's stored context rather than its activity. Moving a folder from the home tab should work just as it does elsewhere, and a test should cover this path, not only the open-folder screen.

In CloudFragment, onFolderMenuClick hands `context` to FolderActions.showFolderOptionsMenu, and onFileMenuClick does the same with FileActions.showFileMenu. These menus show dialogs and start screens such as FolderMoveActivity. Whatever `context` holds, it is probably not always the live hosting activity, so the move screen is not started from the activity that owns the tab. I will pass getActivity() to both menu helpers. The callbacks can keep `context`, since they only handle the results, such as updating the row in place. Fixing only the folder menu would leave the file menu with the same flaw, so both change together.

The existing test aFolderIsMovedIntoAnotherButNotWhereItIs runs everything through OpenFolderActivity, which never reaches the fragment path. I will point it at the home fragment. It should get the fragment from the home helper, read the CloudItemAdapter from its recycler_view, open the menu on "barn", and pick "移动到". Then it should expect the next started activity on `home`, the hosting activity. If the menu were still built on another context, that lookup would come back empty, and that is exactly what the test must catch. The earlier wait on the listing showing "silo" no longer fits, because the fragment's listing is not refreshed by the create call. Instead the test waits for the createFolder callback to return a result, so "silo" exists before the fragment is built.

The rest of the test stays the same: the move screen must list "silo" and must not offer "barn", since that is where the folder already is, and the move must be confirmed. To check the result, I will open a fresh OpenFolderActivity at the root, enter "silo", and wait until "barn" appears there.